In MyProfileFragment, the local variable that holds the profile-picture upload result is named submitCOERes, which looks like a leftover from unrelated code. Give it a name that matches what it holds, so readers aren't misled, with no change in behavior.

In the branch that decodes the image bytes with BitmapFactory.decodeByteArray, the code builds an UploadProfilePicRes with "Success" values and passes it to processPhotoRes together with the decoded bitmap. It then reassigns the same variable to a "Failure" result and calls processPhotoRes again. The variable's name, submitCOERes, says nothing about a profile picture upload. It probably comes from a similar block elsewhere, and it makes the code harder to follow.

I'm only renaming the local variable to uploadProfilePicRes so it matches its type. It has to stay a var because it is reassigned. The two result values and both calls to processPhotoRes stay exactly as they are. Calling processPhotoRes first with success and then with failure is odd, but that is a behavior question for separate work. No other references need updating since the variable is local. No new test is needed, as nothing observable changes.